Confirming a Facebook sign-in for an account the identity service doesn't know yet doesn't create anything today. Google and Apple confirmations register the new account, but Facebook's confirm button takes a different route that never opens an account for the provider's e-mail. Facebook has no registration call of its own. The account should come from a session sign-in with the Facebook token, and the Facebook handler should hear the result and close the screen. The Apple confirmation path also has no test. Both flows should be covered so that none of the three providers silently regresses.

`AuthViewModel.signIn` sends only `SIGN_IN_GOOGLE` and `SIGN_IN_APPLE` to `registerWithProvider`. Any other action, including `SIGN_IN_FACEBOOK`, falls through to the ordinary sign-in path below that check. So a Facebook confirmation never reaches the step where the account is created for `socialEmail`. Inside `registerWithProvider`, Google calls the interactor's `loginWithGoogle` with its token and an `InputUser` built from the e-mail. Apple presumably registers through its own interactor call in the branch I'm not touching. Facebook has nothing equivalent there.

I can't add a Facebook registration call to the interactor the way Google has one, because the identity service offers no such call for Facebook. What it does accept is a sign-in whose username is the Facebook token and whose password is null, and that opens the account for the token's e-mail. `AppSession` already has the tail of this flow inside its e-mail sign-up: after registering, it calls `repository().signIn` and, on success, `startSession(...)` followed by `listener.onSignUpComplete(getUser())`. On error it sets the user e-mail on the `AuthError` and calls `onSignUpError`. I'll lift that callback into a private `signInNewAccount(username, password, email, listener)`. The e-mail sign-up then passes its e-mail and password, and a new public `signUpWithFacebook(facebookToken, email, listener)` passes the token with a null password. One copy of the success and error handling serves both, rather than a near-duplicate that could drift.

In the view model, `SIGN_IN_FACEBOOK` joins the condition in `signIn`. It gets its own first branch in `registerWithProvider`: set `facebookAuthHandler` loading, then call `AppSession.getInstance().signUpWithFacebook(facebookAuthHandler.getToken(), socialEmail, facebookAuthHandler)`. This assumes the handler is usable as the `AuthListener`, so its `onSignUpComplete` and `onSignUpError` need a look to confirm they end loading. The test expects completion to finish the activity. The `InputUser` built at the top of the method goes unused on this branch, which is harmless.

An edge case is the sign-in error. It must still carry the provider's e-mail, so the handler can report against that account and not against a token string. Passing `email` separately from `username` keeps that working. In AuthActivity, the comment on the scenes for an e-mail that already has its own account is misleading. That button continues an e-mail sign-in for which the scene has no password field, and no identity call links the provider's token, so I'll reword the comment to match what actually happens.

For tests, the JWT-shaped token construction in the Google test becomes a small `token(sub, email)` helper, since Facebook and Apple need the same thing. The Facebook test primes the provider stub with `ProviderSignIn.answer("facebook", ...)`, clicks the Facebook button, and waits for `SocialSignInConfirmFragment`. It then clicks `signInButton` and asserts that the activity is finishing and that `AppSession` holds joe's e-mail. That pins down the session path, not the success scene. The Apple test does the same up to the confirm click, then waits for `AuthSuccessFragment` and checks that the session mail is ida's.

Together these fix each provider's expected end state after confirmation: Google and Apple reach the success scene, and Facebook closes the screen. I'll also extend the class comment so it describes both new cases.